The swipe-to-delete menu builder calls the swipe-menu library through one-letter methods like a and b. This makes it hard to tell which call sets the background, which sets the width and which sets the icon. I want the calls to read clearly so the code is easier to maintain and less likely to be misused, with the menu looking and behaving exactly as it does now.

DeleteMenuCreator.create builds a SwipeMenuItem with a red ColorDrawable background from Color.rgb(249, 63, 37), an 80 dp width converted with dpToPx, and the ic_delete icon, then adds it to the SwipeMenu. All of this goes through overloaded one-letter methods. Calling a with a Drawable sets the background, a with a resource id sets the icon, b sets the width, and menu.a adds the item. The overloading on a is the worst part, because only the argument type tells the two calls apart. I'm switching to descriptive names: setBackground, setWidth, setIcon and addMenuItem.

This depends on SwipeMenuItem and SwipeMenu exposing those names. The library classes and any other callers of the old short names probably need to change together, and I still need to search the project for them. Behaviour should not change. A test should check that create produces one menu item with the same background colour, width and icon as before.